Blank-string checks are spread across several overlapping helper classes. This fragment uses StringTools, while other parts of the app use StringHelper, StringUtils, DesktopUtils or AppUtils for the same check. Having this many copies makes it unclear which one to trust, and their behaviour can drift apart. Every caller should use the single shared utility so that blank handling is the same everywhere.

In the POI review fragment, StringTools.isBlank is called three times. Two calls decide whether og:url and og:image go into the Facebook share object; the image is optional and is skipped when blank. The third decides whether a loaded review counts as the user's own: it does when the rating is positive or the text is not blank, and otherwise type 4 shows the "no review" section. Other classes already call AppUtils.isBlank, and the sibling files are moving from StringHelper, StringUtils and DesktopUtils to AppUtils. I'll switch this file's import and all three calls to AppUtils instead of keeping StringTools alive as a wrapper. A wrapper would leave a second name for the same check, which is exactly what this work is trying to remove.

The risk is semantic drift. I need to confirm that AppUtils.isBlank treats null, empty and whitespace-only strings the way StringTools.isBlank did. If it differs on whitespace, a review whose text is only spaces could flip between type 3 and type 4. poiUrl is always a concatenated non-null string, so that check changes nothing. I still need to search for any other StringTools users before retiring it. A small unit test should pin AppUtils.isBlank for null, empty, spaces and a normal word, so the review-section choice and the optional og:image stay stable.